The unread-popup dismiss handler still calls notice-tab, activity and listener methods by names that no longer match the reworked notice fragment and main activity. It needs to call the current methods so the build works again. Accepting or declining an unread popup must behave as before.

Right now the handler sets popup.readed to true. On accept, it asks the NoticeFragment at activity.fragments[3] to handle the accepted popup, then reports false to the listener. On decline, it asks that fragment to handle the declined popup, then hands the same response and listener back to the activity to show the dialog again. The fragment, the activity and the listener have been reworked around new names. I expect the fragment to now expose openPopupNotice and markPopupRead, the activity showUnreadPopupDialog, and the listener onDismiss, but I still need to confirm those signatures.

I keep the behaviour exactly as it is and only point each call at its new name. The accept path still reports false, which the comment calls out as unlike the dialog dismiss listeners. The decline path still passes the unchanged response and listener. If fragments[3] is not a NoticeFragment, the safe cast still skips the fragment call. A test should check that readed is set on both paths, and that accept calls openPopupNotice and then onDismiss(false). It should also check that decline calls markPopupRead and then showUnreadPopupDialog with the same response and listener.